The picker dialogs in the skill-level, certification, stature and payment-price flows now show a Chinese confirm button, "确定", where they used to show "OK". The UI tests still tap "OK", so they no longer find the button and fail. They need to look for the label users actually see.

In the skill settings test, tapping layoutSkillLevel opens the level picker. The test then grabs the latest ShadowDialog's decor view and taps the view whose text is "OK", expecting tvSkillLevel to read "青铜" afterwards. The confirm button on these picker dialogs is now "确定", so looking it up by "OK" fails. The sibling tests hit the same problem: SkillCertificationTest, MyZoneActivityTest with findText, and ImPaymentSettingActivityTest.

I'll change the searched text to "确定" in each of those tests. I'm not looking buttons up by id instead, because tapText and findText match on visible text, and that keeps the tests close to what a user sees. The assertions stay as they are. This test still has to pin down that confirming sets tvSkillLevel to "青铜" and that gbSubmit then lets the activity finish. Other tests probably tap "OK" on the same dialogs, and I still need to search the project for them.